In the mobile trip reimbursement bill, two problems come from changing fields. Clearing the field whose change refreshes the auto-invoice setting makes the handler fail when it reads the cleared value. Changing the applier wipes the loan-clearing entries even when the company stays the same. Users lose loan-clearing rows they had entered and hit errors. Both cases should behave correctly.

In the property-changed handler, the branch that refreshes the auto-invoice setting casts newValue to DynamicObject and calls getPkValue on it with no check. When the user clears that field, newValue is null and the call throws. The simplest fix is to run InvoiceUtils.changeAutoInvoice only when newValue is non-null. I'm not resetting the invoice settings on clear, because I don't know what a null company id would mean to that utility.

The applier-change path compares returnCompany != company by reference. It also reads company after setChangeAppilerInfo has already written returnMap into the model. So the test almost always sees two different instances, even for the same company, and it deletes clearloanentry. I will capture the company's pk before setChangeAppilerInfo runs. Then I compare it with the pk of returnCompany using ErCommonUtils.getPk and Objects.equals, which also copes with null on either side. The company variable that follows then looks unused and needs a look. Tests should check three things: the same company keeps the loan-clearing rows, a different company clears them, and clearing the field no longer throws.